Analytics reporting is split across two trackers. Some code, such as the login flow, already reports through AnalyticsTracker2, but other call sites still use the older AnalyticsTracker. Every analytics dimension and event, including the preferred-card dimension in payment instrument selection, should go through AnalyticsTracker2 so reporting stays consistent.

In PaymentInstrumentManager, two places set the PREFERRED_CARD dimension to "True" through AnalyticsTracker.getInstance(). One is when the user selects an existing instrument that isPreferred(). The other is after a new card is added and selected. LoginManager already sets LOGIN_STATUS through AnalyticsTracker2 but still sends its LOGIN event through the old tracker. The mixing happens within a single flow, and that is the real problem: dimensions and events can end up on different trackers. I am moving these calls to AnalyticsTracker2.getInstance() with the same key and value. Keeping a bridge in the old class would hide which code still depends on it. The conditions and their ordering around selectInstrument stay as they are.

The same swap is needed in the pin, fingerprint, review, address-suggestion and continue-click code. That includes the static setDimension call and the Category enum, so AnalyticsTracker2 needs equivalent static and enum members, which still needs a check. A test should confirm that selecting a preferred card, existing or new, sets PREFERRED_CARD on AnalyticsTracker2, and that a non-preferred card does not set it.